Several list screens (live matches, news, gallery, a team's matches in a series, and probably more) each carry their own copy of the same pull-to-refresh setup: the toolbar, the refresh layout and its listener, the first load on start, the delayed reload on pull, clearing the spinner, the "something went wrong" toast and the custom back animation. These copies are drifting apart and every fix has to be made many times. The screens should share one implementation of this behaviour, so they act the same and each screen only describes what it loads and shows.

Today BplTeamMatchDetailsAct extends AppCompatActivity and implements FireworkyPullToRefreshLayout.OnRefreshListener itself. In onCreate it builds its own SharedPref, inflates activity_list_plain, finds toolbar_actionbar and sets it as the support action bar. After wiring the RecyclerView, it finds the pullToRefresh layout, registers itself as the listener, and posts a runnable that applies mIsRefreshing and calls loadmatches. onRefresh sets mIsRefreshing and reloads after a 1000 ms postDelayed. Both Retrofit callbacks first set the spinner off, and both error paths show string_some_thing_wrong as a long Toast. onBackPressed finishes with the open_main/close_next transition. NewsActivity, GallaryListAct and MainActivity hold nearly identical copies of all of this, which is why they drift.

The cause is simply that there is no shared parent for "a list screen that loads over the network and can be pulled to refresh". I intend to add PullToRefreshActivity in the activity package. It owns the protected sharedPref, a setContent(layoutId) that inflates the layout and installs the toolbar, the refresh layout and its listener, the initial load on start, and the delayed reload on pull. Subclasses override a protected abstract load(), and call loaded() once data has arrived or failed() when it has not. The Toast, the refresh flag and the back transition should probably live there too; I still need to confirm that onBackPressed in the base keeps the same open_main/close_next animation, because this class drops its own override and relies on the base for it.

I prefer a base class over a helper object that each activity builds, because the pieces here are lifecycle hooks (onCreate, onBackPressed) and the toolbar setup that getSupportActionBar().setTitle depends on; a helper would still force every screen to repeat the wiring. A small loaded/failed pair is better than handing the base a callback, since each screen decides its own validity test. In this class the test is a successful response with a non-null body and non-null getMatches(). The setContent name avoids overriding setContentView with extra side effects.

In load() I keep the same request, getOnGoingSeriesDetails(seriesId) against sharedPref.getInfoData().getRootOne(), and the same filtering by teamId against team1 and team2. The refresh indicator used to be cleared unconditionally at the top of onResponse. Now failed() has to run on every bad path, both the invalid-response branch and onFailure, and loaded() runs right after validation and before the list is rebuilt, so a valid response always stops the spinner. One ordering concern: because the initial load is triggered from the base, load() must not run before this subclass has finished onCreate. The base should post it to the refresh view, as the old code did, so seriesId, teamId and recyclerView are set by then.

The same conversion applies to NewsActivity, GallaryListAct and MainActivity. The news and gallery screens can also drop their adapter fields and pass a new adapter directly to setAdapter. MainActivity still needs the Toast import for its own messages. Any other screen using activity_list_plain with this pattern should probably move over too, and every layout passed to setContent must still contain toolbar_actionbar and pullToRefresh.

A test should pin down the following. Opening the screen calls load exactly once and shows the spinner. A pull calls it again after the delay. A successful response clears the spinner and lists only matches where the team appears on either side. Both an unsuccessful response and a network failure clear the spinner and show string_some_thing_wrong. Back still plays the same transition.